The view binding classes, including PopupChooseActionStatusBinding, look up their child views through `R.ViewIds.<name>`. The rest of the project and the Android resource system expose view IDs as `R.id.<name>`, so these bindings don't line up with the generated resource class. Every binding's bind step references view IDs through it, so it needs to resolve against the standard ID class. Behaviour must stay the same: same views in the same order, with the first missing view still reported by its ID. Binding is how every screen, popup and widget gets its views, so it has to work.

Today, PopupChooseActionStatusBinding's bind method runs inside a labelled `missingId` block. For each of its eight views (action_slider, iv_action_status, tv_complete, tv_doing, tv_not_start, tv_status_desc, tv_title, view_split), it first stores the ID in the local `id` and then calls `rootView.findViewById`. If a lookup returns null, it breaks out to the throw, and `id` still names the view that was missing. Every one of those references goes through `R.ViewIds`. Android generates view IDs under the nested `id` class of `R`, so `R.ViewIds` is probably not the generated class, and these references won't line up with it. That is the whole problem: the reference path is wrong. The control flow is fine.

The fix is to change `R.ViewIds.x` to `R.id.x` everywhere it appears. That means both the assignment to `id` and the argument to `findViewById`. Some other bindings pass `id` straight into `findViewById`, and I could have switched this file to that form. I'm keeping the literal form here so the change only renames and doesn't alter anything structural. Both forms resolve to the same constant either way. The order of the lookups stays the same, and that matters: if more than one view is missing, the one reported is the first in this sequence. The view types stay as they are too, a Slider, six TextViews and a plain View. A wrong layout type would still throw ClassCastException rather than break out.

The same rename is needed in every other binding. The ones I know about are WidgetFollowIdeaBinding, ProgressItemBinding, LayoutHintDialogBinding, ActivityMainBinding and ActivityHobbyBinding, and probably more. I also still need to check whether anything outside the bindings refers to `ViewIds`. For testing, the most important check is that the project compiles against the generated `R`. A bind test on this layout should also confirm that all eight fields come back non-null. A second test should remove one view, say tv_doing, and check that the exception message names that ID.